The email collector screen currently shows the invalid-email error only for one odd literal input. Any other text, including blank or malformed addresses, is accepted and sent on to signup. Users should see the invalid-email error whenever what they typed is not a well-formed email address.

Right now submitEmail compares the input against the literal "OR-0271". It is unclear why that one value was singled out. Only on that exact match does it set errorMessage to the Error_Email_Invalid_txt string. Everything else falls into the else branch, which clears the earlier error and moves on toward the signup web view. So empty strings and obvious garbage go through. I want the error to cover any blank input and any input that is not shaped like an email address.

Android already ships a standard pattern for this, Patterns.EMAIL_ADDRESS. That beats a hand-rolled regex, and the file probably already runs in an Android context, so importing android.util.Patterns costs little. I check isBlank first so whitespace-only input fails clearly, then require a full match rather than a find. Because of the full match, an address with stray surrounding spaces is rejected. I leave that as is and do not trim. Note that Patterns lives in the Android framework, so plain JVM unit tests probably need Robolectric or a similar setup to exercise it.

Tests should pin down a few cases. Blank, whitespace-only and malformed input should set errorMessage. A normal address should take the else path and clear any earlier error. The old "OR-0271" value should now be rejected simply because it is malformed.